On the member ledger screen, the search handler decides whether to continue by looking at the typed search text, not the member actually picked. It then writes the chosen dates into the user id and user type fields. It should check the picked member and keep the dates as the screen's date range, so the report runs for the right member and dates.

Right now the click handler in MemberLedgerClickListener continues when activity.searchText is not empty. It then copies MemberLedger.fromDateView and toDateView into activity.userId and activity.userType before calling BasePage.isValidDateRange. This mixes up meanings. The guard should be about the selected member, which MemberLedger probably holds in mob. The dates belong in fromDate and toDate, not in the identity fields that later code may read as the user. I am changing the guard to activity.mob and the targets to activity.fromDate and activity.toDate, in line with how the other screens name their picked range. I still need to confirm that MemberLedger declares mob, fromDate and toDate.

The range check reads MemberLedger.current* and selected*. DateSetListener now writes those for cases 7 and 8 and sets the text on fromDateView and toDateView, so the values the check compares agree with the text being stored. A test should cover two things. First, with a member picked and a valid range, fromDate and toDate equal the view texts and userId and userType are left alone. Second, an empty mob does not reach the range check.